The withdraw screen's method-selection sheet should follow the same entry-screen pattern the rest of the wallet feature uses. That keeps the sheet consistent with its sibling components and makes it easier to tag, preview and test on its own.

Today WithdrawEntryScreen gets the state from WalletViewModel and passes a withdrawMethodsSheet lambda to WithdrawScreen. The lambda calls the WithdrawMethodsSheet composable directly, with the current value of showWithdrawMethodSheet, a callback that calls toggleSheetOff, and viewModel::onEvent. The sheet has no entry-level wrapper of its own, unlike the screen around it. My plan is to put an entry composable in the withdraw component package, WithdrawMethodsSheetEntryScreen, and have this call site use it with the same three arguments. The visibility flag, dismiss callback and event sink all reach the sheet unchanged, so behaviour should not change.

I could instead rename or reshape WithdrawMethodsSheet itself. Keeping the plain sheet and wrapping it leaves any existing previews and direct callers working, which are probably there. Other files still need a look: every other use of WithdrawMethodsSheet has to go through the new entry point or stay deliberately. A UI test should check that the sheet shows when the flag is true, closes through toggleSheetOff, and passes method selection to onEvent.